Several Robolectric test classes (ChatTest, AttachmentsTest, LoginTest, FiltersTest) each declare their own private API client with the same hard-coded address, version string and device fields. They use it to read or change the stub server's data alongside the app. Many tests also repeat the same two steps to reach the incidents tab: set the first ViewPager2 to page 1, then idle. This duplication makes the tests noisy and easy to let drift apart. The goal is one shared side-client and one shared way to open the incidents tab, with test behaviour unchanged.

Right now ChatTest builds a private `api` from the API constructor with the same six arguments that AttachmentsTest, LoginTest and FiltersTest copy word for word. ChatTest uses it in three ways: its @Before calls `getOperatorRecord("engineer", "secret")` after resetting the stub server, it checks comment counts with `getCommentsListExpand`, and it asserts that the last comment on the task or incident matches what was just sent through the UI. Its two incident-chat tests reach the incidents list by finding the first ViewPager2 under the decor view, setting `currentItem = 1`, and calling `Program.idle(60)`. IncidentDetailsTest, AttachmentsTest and LoginTest do the same.

The problem is plain duplication. If the stub URL or version string ever changes, four files have to change in step. If the way into the incidents tab changes, the same two lines have to be fixed in every test that uses it. None of these tests needs its own client instance. All of them talk to one shared stub server, which @Before resets, so a single client owned by the shared test helper is enough.

Program is already the object every test goes through for start, logIn, tapRow, idle and views, so that is where both pieces belong. I'll add a `val api` on Program, built with the same arguments, and a `showIncidents(activity)` that performs the existing pager step and idle. A base test class is the other option the code suggests, but these classes don't share a superclass today. Program is already the shared surface, so adding to it changes less. Program is a Kotlin object, so the API is built lazily the first time Program is touched. The constructor arguments stay the same. The @Before in ChatTest still calls StubServer.ensureStarted and resetShared before its first `Program.api` call, so the start order does not change.

One edge case: `getOperatorRecord` in @Before probably sets login state inside the API instance. With a shared instance, that state now lasts across test classes within one JVM. Every @Before that used it calls it again, which should keep this harmless. LoginTest had a private `api` too, and its @Before body isn't something I'm touching, so I need to check whether it called the client there. FiltersTest's @Before needs the same check. Beyond that, the `mk.mcc.libmcc.API` import leaves each test and moves into Program. The ViewPager2 import can go from any test whose only use of it was the pager switch. In ChatTest it stays, because the incident-comments tab still sets `rCommentsViewPager.currentItem`.

In this file I'll drop the import and the field, route every `api.` call through `Program.api`, and swap both incident entry sequences for `Program.showIncidents(activity)`. The `root(activity)` helper stays, since `page` and the other helpers still use it.

For tests, nothing new needs to be pinned down, because this is a refactor of the test harness. The existing assertions are the check. Whitespace-only or empty messages must still leave two comments on T30001 and IM50001. Sent messages must still show up as the last comment read through the side client. Tapping IM50001 after `showIncidents` must still land on `incidentDetailDestination`. If these tests and the other migrated classes pass unchanged, the shared client and the helper behave like the copies they replace.